The helper classes for building view models have opaque names such as dp.w_2 and b7.b_2, so every fragment that builds its view model is hard to read. Give them descriptive names, used the same way everywhere, without changing how any view model is created.

PrivacyPolicyFragment builds its TrackingViewModel through a lazy owner. It wraps the ViewModelOwnerProducer in a b7.b_2 callback, resolves the view-model class through dp.w_2.a, and passes both to ScreenComposables.createViewModelFactory together with the tracking-repository factory. The names w_2 and b_2 say nothing about what these classes do, and the same pair is repeated in MainFragment and AlarmSettingsFragment, while dp.w_2 alone appears in SettingsFragment, OnboardingFragment and other fragments. The reflection helper becomes dp.ReflectionCalls and the callback becomes b7.CallbackLambda. The rename is purely cosmetic, so arguments, integer tags and call order stay exactly the same.

This is a rename, not a wrapper or alias, so every reference has to change together. That includes plain imports of dp.w_2 and the static dp.w_2.a.getClass() calls in the binding-property setup. Otherwise the build breaks. I leave other opaque names such as e_2 and m0_2 for later to keep the scope narrow. A compile of the whole project is the real check. A simple test that each fragment still gets a view model of the expected class would also pin it down.